On the score page, the total score is shown but tapping it does nothing. There is no way from that page to see how many points were earned on each day. Tapping the total should open the day-score calendar, a popup showing the week with today's earned score. The rules link must keep opening the "积分规则" browser page.

Neither path is covered by tests. The edit-profile screen also has no test that it shows the logged-in user's nickname and phone number. Both screens should be pinned down so later changes don't silently break them.

`ScoreFragment` currently calls `presenter.loadData()` and hooks `ruleView` up to itself as a click listener. The view that shows the total score, `mTotalScoreView`, gets no click handling at that point. I read the calendar popup as a feature that is already built, since `showCalendar()` is called as an existing method. If that is right, it is simply unreachable from the total score. The smallest fix is an anonymous click listener on `mTotalScoreView`, set next to the rule listener, that calls `showCalendar()`. I would rather not route it through the fragment's existing `onClick` switch. That way the rule handling stays exactly as it is.

The test has to exercise this end to end, so it enters the way a user does. It opens the user centre, taps `user_center_other_score_shop`, and builds `ScoreActivity` from the intent that was started. Before opening the calendar it needs the score data in place. For that I seed `server.user.dayScores` for user "1001" with today mapped to 5. Then I wait until `score_total_score` reads "120" and the OkHttp dispatcher reports no running calls. Only after that do I idle the main looper.

Waiting on the total alone would be racy. The day scores the popup shows probably come from a separate request, so the dispatcher check is what makes the popup contents deterministic.

Today's key needs care. I compute it as the current millis floored to a multiple of 86400000. That is midnight UTC, not local midnight. So the assertion only holds if the calendar looks up scores on the same day boundary. I expect it does, but it still needs a look, because a timezone mismatch would show up as a missing "5" around midnight.

The test then pins three things. First, tapping `score_rule` starts an intent that resolves to `UserCenterBrowserActivity` with the title extra "积分规则". Second, tapping the total opens a popup whose `score_tabLayout` has 7 children. Third, the popup's `score_calender_score` reads "5". I get the popup through the application shadow's latest popup window, not through a field on the fragment, so the test does not depend on how the fragment stores it.

Alongside this I am adding a test for the edit-profile screen. It routes to "/user/center/modify/info" and builds `ModifyUserInfoActivity` with `visible()` so layout actually runs. It then checks that both `modify_nick_name` and `modify_phone_num` have a non-zero width and read "读者小李" and "13800000001". The width check matters because a field can hold the right text and still be collapsed or hidden.

This file needs imports for `View`, `ViewGroup`, `UserCenterBrowserActivity` and `ScoreActivity`.

Separately, `OtherInfoFragment.onLoginSuccess` never clears `pendingRoute`. So a later login after logout reopens the old entry. I am clearing it after routing, and the login tests get a case for that.